Three DPS screens each handle the answer to a money call in their own hand-written callback: subscribing to a product, paying an instalment, and redeeming. The three copies do the same thing. On success they open the transaction success screen with a message and service type, then close. On failure they show the server's error in a dialog. Each copy picks its own dialog title. This duplication is hard to keep consistent. One shared way of handling these results is wanted, with the error dialog titled after the screen the user is on.

Right now DpsReferConfirmationActivity, DpsTransactionActivity and DpsRedeemActivity each pass an anonymous object to dfsApi: a DpsPurchaseCallback, a DpsRechargeCallback and a DpsRedeemCallback respectively. Each onSuccess calls showTransactionSuccessActivity with a string resource, null, the TxResponse and a ServiceType's type, then calls finish(). Each onFailure calls showErrorDialog with a hard-coded title: text_subscribe, dps_pay_instalment and activity_title_redeem. It passes errorMessage and ignores errorCode. The only real differences are the success message, the ServiceType and that title.

The three callback interfaces appear to share the same two method shapes. So I can write one class next to payWithPin in the dps package that implements all three. It takes the BaseActivity, a @StringRes message and a ServiceType. Separate helpers per interface would just recreate the triplication. For the title, I use the screen's own title instead of adding a third constructor argument. That keeps call sites short and ties the dialog to what the user sees. The catch is that the titles may not match the old strings exactly. I still need to look at how each of the three activities sets its title, and confirm it reads as before, or at least acceptably. I also need to check that title is never empty on these screens, since toString() of a null would read "null". Holding the activity is no worse than the anonymous inner objects did.

Each activity then drops its callback and TxResponse imports and imports the new class instead. A test should pin down a few things. Each screen passes its own message and ServiceType. Success opens the success screen and finishes. Failure leaves the screen open and shows errorMessage under the activity's title.